DialogClickListener stores and accepts its fragment as the unclear type u_2, which readers cannot readily recognise as a fragment. It should use the real androidx Fragment type so the class reads clearly and matches how the rest of the code refers to fragments.

Today DialogClickListener imports androidx.fragment.app.u_2, declares its public final fragment field with that type, and takes it as the second constructor argument. The name says nothing about what it is, though the field name and the fragment classes imported from the wishlists package suggest it is probably the androidx Fragment. Other files in the project are moving the same import over to androidx.fragment.app.Fragment. The Kotlin files keep u_2 as a local alias so their bodies stay untouched. Java has no import aliasing, so here I replace the import and write Fragment directly in the field and the constructor.

The onClick logic should not need any change if u_2 really is Fragment. I still need to check that every call that builds a DialogClickListener passes something assignable to Fragment. I also need to check that any casts or method calls on the fragment inside onClick still resolve. The real check is that the project compiles and the dialog actions behave the same as before.